The page-change wiring in MultiLayersPager works, but it reads badly. The sub- and parent-page lists are raw List types, so each lookup needs a (Page) cast. The invalidate nudge calls fakeDragBy with a cast literal. This produces unchecked-type warnings and makes the parent-sync condition hard to read. Tidy this up so the types are explicit and checked, with no change in behaviour.

In the method that links a sub pager to its parent, subPages and parentPages come from visiblePages.get(layerNo) and visiblePages.get(layerNo - 1) as raw List. The onPageScrolled logic then casts each element to Page before comparing getParentId() of position and position + 1. That comparison decides whether the parent is fake-dragged along by the offset. The casts clutter that check and get no compile-time checking. I'll declare both locals as List<Page> and drop the casts. I'm assuming visiblePages already holds Page lists, and I need to confirm its declared type before relying on that, since it could be raw itself. Separately, fakeDragBy((float) 1) becomes fakeDragBy(1f). The value is the same, so the invalidate trick is unchanged.

I'm not changing the position + 1 access or the equals call on getParentId(). Whatever bounds or null behaviour they have now stays the same. This is a typing cleanup only, so no new test is strictly needed. An existing check that the parent follows a sub-page scroll within the same parent would confirm nothing regressed.